When a server id is configured, the server settings from the backend are supposed to override local values such as the report cooldown. Today the override shows up in the plugin's config, yet players still get the locally configured cooldown. A server with a rate limit override of 5 seconds still makes players wait the full local cooldown between reports. The fetched overrides should take effect on the services that actually enforce them, at startup and on every reload. If the fetch fails or no server id is set, the local values should still apply.

The reload routine builds a fresh PluginConfig and then constructs each service from it. CooldownService takes newConfig.getCooldownSeconds() at construction, and RtApiClient, HealthCheckService and DuplicateDetector are built from the config or its values in the same way. The server settings fetch, which calls applyServerSettings on newConfig, only runs near the end, just before the swap. So the config object ends up holding the override, but CooldownService has already captured the old number. That explains why getPluginConfig().getCooldownSeconds() reports 5 while players are still held to the local value.

I will move the whole ServerSettingsService block up so it runs right after newConfig is created, before anything reads from it. The fetch needs the shared OkHttpClient, so its creation moves up as well. I considered pushing the override into the CooldownService after the fact, or rebuilding only that service. That would fix the one symptom and leave every other eagerly read value with the same ordering trap. Fetching first means each service built afterwards sees the final config. The comment about the old client being shut down only after the swap still holds, because only where the new client is created changes, not when the old one is retired.

The existing behaviour stays the same. With an empty server id nothing is fetched. If the fetch fails, a warning is logged and newConfig keeps its local values. The call is still synchronous, so reload time is unchanged. It simply happens before the audit and SQLite setup instead of after. If another service reads config lazily, it was already picking up the override, and moving the fetch earlier doesn't hurt it. Other services that copy values in their constructors probably deserve a look to confirm which settings they take.

The current test only asserts the config getter, and that getter already returned the override before this fix. The test has to check what a player actually sees. It should have a player report twice and parse the seconds from the cooldown message. With the override present the wait should be at most 5 seconds. Without a server id it should be greater than 5. The fixture now sends rate_limit_override as a number rather than a string, so the test also covers a numeric value in the settings payload. Allowed categories and the auto-priority log line stay as they are.